The chat screen loses or repeats older messages when paging back through a conversation, and an older-history request still in flight is thrown away whenever the user briefly leaves the chat. Loading older messages should continue from exactly what is already shown, and a pending load should still arrive when the user returns.

Right now the request for older chat messages computes skip as currentPage * visibleThreshold. That assumes the list only ever grows by whole pages fetched from the server. But mChatMessageList also picks up messages the user sends and ones that come in through the broadcast receiver, so the real offset drifts from the page arithmetic. The next page then overlaps messages already shown or skips some. The skip should simply be mChatMessageList.size(), since older messages start after everything held, whatever its origin. The log line should report the same value. An edge case is a failed load. Whether currentPage or the loading flag needs resetting after an error probably still needs a look here, as SearchActivity now does.

Separately, onStop both unregisters the receiver and calls UniversalHttpRequest.closeAllRequest(mUniRequest). So switching apps mid-load cancels the page. I keep the receiver unregistration in onStop and move the cancellation into onDestroy, matching the search screens. A test should send and receive messages, scroll to load older ones, and check there are no duplicates or gaps. It should also check that a load started before backgrounding shows up on return.